When a link in a chat message is tapped, the app asks for confirmation in a plain system alert. That alert doesn't match the rest of the app. It shows only the full address and a warning line, and it never shows the destination on its own.

The question should be the app's own styled link confirmation in the chat palette. It should have:
- a title and a short lead-in line,
- the host on its own line, so users can see where the link really goes,
- a warning that names the real host when the link carries a user name before it,
- the full address,
- Cancel and Open buttons of equal width.

Right now `ChatWidgets.MediaViewer` builds a Material `AlertDialog` for a tapped link. The dialog has:
- a title,
- `link.href` in the brand colour,
- a danger-coloured line naming `link.host` when `link.userInfo` is set,
- two `TextButton`s, where Open runs `DeferredAction(5, onDismiss, context, link)` and Cancel calls `onDismiss`.

In this `ComposeContent`, the dispatch comment lists variant 10, the link dialog, among the variants nothing builds, so it isn't handled here. The layout we actually want already exists as `linkDialog` in another `ComposeContent`-style file. That copy is typed against `LinkPreview`, which the chat never produces. So the designed dialog is dead code, and the chat falls back to the generic alert.

My plan is to move `linkDialog` into this class and type its second field as `app.richtext.LinkHit`. `LinkHit` already carries `host`, `userInfo` and `href`, which are the three things the dialog reads. I'll add `10 -> linkDialog(...)` next to the 6 and 8 branches. Then I'll delete the old copy and its now-unused imports (`Context`, `LinkPreview`, `OpenLink`) from the other file. I could restyle the `AlertDialog` in place instead, but that would duplicate a layout that already exists. Routing through variant 10 keeps the dialog consistent with the other panels this class draws. It also reuses the same palette fields: `text`, `muted` and `gold`.

The open callback has to stay remembered. It should be rebuilt only when `onDismiss`, the `context` instance or the `link` changes. It is still `DeferredAction` kind 5, which dismisses first and then hands the link on, so the behaviour users see for Open doesn't change.

Some details need care.
- The warning sits in its own replace group, with separate keys for the `userInfo` and no-warning cases. That way, switching between two links doesn't confuse the slot table.
- The warning must end with the real host, because the text before the "@" is exactly the part that misleads.
- The URL line is probably capped at two lines by its text arguments, so a long address doesn't push the buttons off the card.
- The text column node must be closed before the button row starts. Otherwise the buttons would end up inside the column instead of below it, where they get a 20 top padding.
- Both buttons use a weight of 1 with the usual positive-weight guard, so they split the row evenly.

Outside this file:
- `MediaViewer` becomes a thin wrapper. It wraps `ComposeContent(palette(), link, onDismiss, context, 10)` in `rememberComposableLambda` and shows it in a card over the chat, probably through the dialog helper it newly imports.
- `RichBody`'s `onLinkClick` changes from `(String) -> Unit` to `(LinkHit) -> Unit`. It finds the hit with `RichText.findLinks` by offset instead of using the string annotation, so callers get `host` and `userInfo` and not just the address. Every caller of `RichBody` still needs a look for the new parameter type.
- I'll also update the dispatch doc comment. It should say that variant 10 is built by `MediaViewer` and that only 7, 9 and 11 are left out.

A test should pin down the following:
- The element tagged `link_host` shows exactly `link.host`.
- The warning appears only when `userInfo` is true, and it ends with the host.
- The full href is shown.
- `link_cancel` calls `onDismiss` without opening anything.
- `link_open` dismisses and then opens the link.

The old `chat_link_dialog`, `chat_link_open` and `chat_link_cancel` tags go away, so any test that used them has to move to the new tags.